The SDK tests repeat the same boilerplate everywhere. Each file polls for the next started Activity with its own nullable-var loop, and each builds screens directly through Robolectric. The login flow tests are among the worst. I want the common pattern of waiting for the next launched screen and bringing it up to live in the shared test support, so individual tests read clearly and stay consistent.

Right now `started()` in this login flow test declares a nullable Intent, spins `waitUntil` on `nextStarted()` while capturing the result through an `also` side effect, and then force-unwraps it to read the component class name. The auto-login test constructs `AutoLoginActivity` through `Robolectric.buildActivity(...).setup().get()`. PasswordLoginActivityTest carries near-identical copies of both patterns, and PayTest a copy of the second. The shared `nextStarted()` in SdkTest also falls back to the application's shadow. I am narrowing it to the host only, so the intents tests see should be ones started from `host`.

I'll add two helpers to testsupport. `awaitNext(host)` blocks until an Intent is started and returns it non-null. `launch<T>(intent)` creates, sets up and returns the Activity. Then `started()` becomes a one-liner, and the Robolectric import goes away. Keeping the helpers top-level, not members of SdkTest, lets them be imported by name just as `click` and `type` already are. The test that asserts `nextStarted()` is null after a failed `tryAutoLogin` still relies on the host-only lookup. I'll check that the SDK probably starts that screen from the host, not the application context, or the assertion's meaning shifts.